In the fridge mode calculation of DeviceStatus, three branches carry a cryptic all-caps comment, "RETAIN-IDENTIFY-BELOW IS NORMAL MODE". It doesn't tell a reader why those branches only log and leave modeFridge alone. Replace it with a plain comment that explains why nothing is assigned there. Behaviour must not change.

In each of the three per-model branches, the code checks whether any special-state flag equals 1. Which flags are checked differs by branch: mHolidyState, mIntelligenceState and mQuickFreezeState in all three, plus mSaveEnergyState in two. If any of those flags is set, the branch only calls LogUtil.d with "normal fridge mode", "normal fridge mode 4" or "normal fridge mode 3". Otherwise modeFridge becomes DefContants.MODE_OFFLINE. The current comment reads like a leftover marker and hides the real point: the branch deliberately assigns nothing because the mode has probably already been set where those flags are handled. I still need to confirm that against the flag setters before I write it down as fact.

I am only rewording the comment, and I'm using the same wording in all three branches so they stay consistent. I'm not adding an assignment here, because that could override a mode the setters have already chosen. There is no logic change, so no test is needed. The existing behaviour stays as it is: MODE_OFFLINE is assigned only when none of the checked flags is 1.